The push-notification service keeps its notification counter in a public static field named just `id`, which says nothing about what it holds. Readers and tests touching it have to dig into the service to learn it's the next notification id. The name should say what it is.

Right now FirebaseCloudMessaging has a public static int called `id`, starting at 1. The message handler `f` resets it to 0 once it goes above 1073741824. It then passes `id++` to NotificationManager.notify, so each message gets its own notification. The name `id` doesn't make clear that it's the value the next notification will use, or that it moves forward on every post. I'm renaming it to `nextNotificationId` and changing no behaviour. I'm not adding an accessor, because the tests already set and read the field directly and a rename keeps them working.

Since the field is public, every reference has to move with it. That covers the service and PushNotificationsTest, which seeds it before the ordering test and the wrap test. Other code in the project may read it too and still needs a check. The tests should keep holding down two things: sequential ids starting from the seeded value, and the wrap, where seeding 1073741825 gives notification 0 and leaves the counter at 1.